When a listing with photos is published from the house-for-rent form, image ids can go out duplicated, or carried over from an earlier attempt. The listing also goes out when only a contact name is filled in. Publishing should send each current image id exactly once and require a real contact field as well as the name.

Right now, every successful upload appends its id to sb in the upload handler. The publish routine then appends every file_id from iv_path_list to the same sb without clearing it. After a reload, each uploaded id therefore shows up twice. Every retry of publish also piles on another copy. The cleaner fix is to treat iv_path_list as the single source of truth: I'll stop appending in the upload handler and reset sb with setLength(0) at the start of publish. Keeping the handler append and removing duplicates would be clumsier. Images deleted from the list would also still linger.

The linkman check only tests linkman_isPass. That flag depends on the name field alone, so I'll also require four_isPass before building publish_url. The sibling activities need the same two edits. Tests should check that fileids matches the gallery after repeated publishes, and that a name with no contact field does not publish.